When a pull-to-refresh fails because the network drops, several paged lists probably end up with a wrong page count. The next "load more" then fetches the first page again and appends duplicate rows. This affects the course choice screen used when creating a task, the course mall, course purchase requests, company news and notices, and the moguls list. After a failed refresh followed by a load-more, every one of these lists should show the same rows as before, with no duplicates.

This file covers task screens. One of them is ChoiceVideoActivity, whose first fragment, a ChoiceTaskVideoFragment, shows the course rows in R.id.recyclerView. The fault is probably in the fragment's paging: it seems to reset or advance its page number before the refresh reply comes back. If that request fails, the rows stay on screen but the counter no longer matches them, and onLoadmore asks for a page the list already holds. The fix is that a failed refresh leaves both the rows and the counter as they were. The same pattern seems to recur in the other list screens, so they all need a look, and the news test already carries a one-off version of this check.

Rather than copy that check, I am moving it into a shared helper in ServerTest called failedRefreshThenLoadMore. It takes any screen that is both an OnRefreshListener and an OnLoadmoreListener, records the adapter's data size, and points api.base at an unreachable port. It then refreshes, settles, restores api.base, loads more, settles again, and asserts that the size is unchanged. Here, as user 13800000001, I wait until "团队管理实战" appears so the first page is loaded before running the helper on the fragment. Because the fragment implements both listeners, I can pass it in directly, and I need new imports for RecyclerView and ChoiceTaskVideoFragment.